ForgetFragment has small readability problems. The onDismiss parameter is called arg0, which tells a reader nothing. newInstance stores the new fragment in a local variable only to return it on the next line. Both should read clearly and keep the dismissal behaviour exactly as it is.

Today onDismiss takes a DialogInterface named arg0. It passes that to super.onDismiss, then forwards it to dismissListener when that listener is set. The name says nothing about what the value is. I'll rename it to dialog, which matches the type and is what a reader expects in a dismiss callback. Only the name changes. The null check on dismissListener and the order of calls, super first and then the caller's listener, stay as they are. The comment about the same listener being set in onCreateView also stays. newInstance builds a ForgetFragment into a local and returns it, so I'll return the new instance directly.

Neither edit changes behaviour, so there is nothing new to test. An existing check is still worth keeping: dismissing the dialog should call the listener given through dismissListener once, and dismissing with no listener set should not throw. Nothing outside this class should depend on a parameter name, so no callers need to change.